The invite-a-coach screen has no test coverage. A test should confirm three things. Submitting without a chosen driving school is rejected with "请选择驾校". A malformed mobile number is rejected with the usual phone-format message. A complete, valid invitation reaches the server, shows "邀请成功！", and closes the screen. Without this, a regression in the validation or in the send step would go unnoticed.

CoachTest already drives coach flows through Robolectric with a real logged-in account, such as the unbinding test. InviteCoachActivity is not exercised there. I want a test that logs in, builds the activity, and walks the submit button through each of its guards in order. With nothing filled in, the first toast should be "请选择驾校". That suggests the school check runs before the name and phone checks, though I still need to confirm the order in the activity. The school comes from PreferencesHelper.saveSchoolName rather than a field on the screen, so the test sets it there. It then enters a name and a short number, "1381234", which should produce the existing login_phone_iscorrect string, so the test reuses the resource instead of hard-coding the text.

The success path is asynchronous because it calls the server. I use AppHost.waitFor on the toast text, as the account tests wait on finishing or a token change, rather than sleeping. After that wait the test should assert isFinishing, which pins down that the screen closes itself after a successful send. Using a fresh mobile number for the login keeps this test from sharing state with the other tests.